Across the app, view lookups are still written with explicit casts on every findViewById result, for example (TextView) and (ImageView). This adds noise, and lint and the IDE flag each one as a redundant cast. We want these casts cleaned up everywhere, including in the booking list adapter. Behavior must not change. The goal is quieter, more readable view-binding code and no redundant-cast warnings.

In the booking adapter's getView, every lookup is cast explicitly: txtStartDate, txtApproved, txtLive, txtEndDate, txtPickupLocation and txtDestination all go through (TextView)convertView.findViewById(...). Lint probably flags these as redundant because findViewById is generic, so the assigned type is inferred when the project compiles against a recent enough SDK. That is worth confirming before relying on it. I'll drop the casts and keep the declared TextView types on the locals, so inference still produces TextView. The row logic stays as it is: the status handling that only toggles label visibility for 102 and 103, and the setText calls.

I could suppress the warning or leave this file for later. A consistent sweep is cleaner, though, so the same cleanup goes into CompleteAdapter, MainActivity, MapsActivity, SignatureActivity, PageUserActivity and the other call sites. Fields typed as RelativeLayout, PullRefreshLayout, SignaturePad and so on infer their types from the field declaration in the same way. A test only needs to confirm that everything compiles and that list rows still render their dates, locations and status labels exactly as before.